Our hand-written Moshi adapters (MainBannerJsonAdapter, MediaBannerJsonAdapter, MediaLandingJsonAdapter, BannerJsonAdapter and others) import Moshi's internal Util class under the local alias MoshiUtil. No other code refers to it by that name. The alias makes these adapters look different from Moshi's generated adapters, which they are meant to mirror, and it adds a name readers have to map back in their heads. The adapters should refer to Util by its own name, consistently across all of them, with no change in parsing behaviour, error messages or default handling.

Right now this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in two places. One is the unexpectedNull calls: when bannerId, startDate, endDate or landingUrl read as an explicit null, the adapter throws instead of clearing the mask bit. The other is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The sibling adapters follow the same pattern. MediaBannerJsonAdapter also goes through the alias for missingProperty when it builds MediaBanner directly. The alias is purely cosmetic, and it makes the code read unlike the generated adapter style these files are modelled on.

I'll drop the alias and import Util directly, then rename each call site to match. That is better than keeping the alias and wrapping the calls in local helpers, because it gives no extra indirection and brings the files back in line with their template. The one thing to check is whether any of these files already has a different symbol named Util in scope, such as a project utility class or another import. If one exists, the unaliased import would clash or resolve to the wrong thing, so I need to look before renaming. Every reference has to change in the same pass. A single missed MoshiUtil would fail to compile, so compilation itself enforces that I've caught them all. I also have to cover the other adapters not open right now, so a project-wide search for MoshiUtil is needed.

Behaviour should not change at all. The null checks, the mask arithmetic such as 1.inv() and 64.inv(), the constructor caching in constructorRef and the exception messages all stay the same. Existing adapter tests should still pin down three things: an explicit null for a non-nullable field such as startDate throws JsonDataException, an absent field falls back to the constructor default, and a fully populated payload round-trips. If those tests don't exist, adding them would guard against accidental semantic drift.